ManagementFragment still hard-codes its API path as a string literal, even though the app keeps a central list of endpoint paths. The management screen should take its endpoint from that shared list, so that a path change is made in one place and cannot silently break this screen.

ManagementFragment calls HttpAdapter.httpGet with the literal "manajemen_sapi/getdata" to load the title and HTML content. ListDiseaseFragment has the same problem with "penyakit_indukan/getdata", "penyakit_anak_sapi/getdata", "penyakit_indukan/getdatamanajemen" and "kategori/getdata". ApiConstant already holds endpoint paths such as GET_DISEASE_CATEGORIES, so these scattered literals can drift from the shared list. I'm moving both fragments over to ApiConstant. While doing that I'm renaming GET_DISEASE_SIRES_LIST to GET_DISEASE_BREED_LIST, because the comments in ListDiseaseFragment describe that endpoint as "disease for breed".

The path value must stay exactly the same. ApiConstant.GET_MANAGEMENT_INFO has to resolve to "manajemen_sapi/getdata", with no leading slash and no trailing slash. Also, GET_MANAGEMENT_LIST and GET_MANAGEMENT_INFO are different endpoints, so they must not be merged. Renaming GET_DISEASE_SIRES_LIST means I still need to search the project for any remaining references to the old name. A simple check would assert that each constant equals the literal it replaces, so the management screen keeps loading from the same URL.